When a user swipes away one payment card and then a second before the undo bar closes, the first card is never actually deleted. Its pending state is lost, and it comes back later. Each delete the user confirms by not undoing should really remove its card.

In PaymentCardsFragment, the delete handler finds the list position, takes the card id from the adapter, stores it in pendingDeleteId and shows the undo bar with an UndoToken carrying that id. Only one pending delete is tracked. A second delete overwrites pendingDeleteId, so the first card's id is dropped. The comment even notes that the first card's undo token no longer matches. That card is probably never removed, because the final delete presumably runs from pendingDeleteId when the bar closes.

A queue of pending ids with several undo tokens would be heavier, and one undo bar can only offer one undo anyway. So I commit the earlier pending delete right away with deletePaymentCard(pendingDeleteId) before storing the new id. This only happens when pendingDeleteId is non-null. I still need to check that dismissal and undo clear pendingDeleteId, so no card is deleted twice. A test should delete two cards in a row, then check that the first is gone and that undo brings back only the second.